The image export options dialog has accumulated code clutter that draws compiler and IDE warnings. The constructor takes the content pane into a local variable that is never used. The type combo handler stores the event source in a `JComboBox` local that is never read. The method that builds the transcoder casts the transcoder variable to `JPEGTranscoder` or `ImageTranscoder` before every hint call, although those casts add nothing. I want these warnings gone so the file is easier to read and real problems stand out. Exported images, the hints they receive, and the quality field's enabling must stay exactly as they are now.

Today the constructor calls `initComponents()` and then assigns `this.getContentPane()` to a `JPanel p` that nothing reads. `typeComboActionPerformed` assigns `evt.getSource()` to a raw `JComboBox cb`. It never uses it, because it reads the selection straight from the `typeCombo` field. Further down, the transcoder-building method assigns a `JPEGTranscoder`, `PNGTranscoder` or `TIFFTranscoder` to `t`. It then casts `t` before each `addTranscodingHint` call: once to `JPEGTranscoder` for the quality hint, and to `ImageTranscoder` for the transparent-white, width, height, max width, max height and area-of-interest hints. A comment explains that the cast holds because all three extend `ImageTranscoder`.

None of this is a behaviour problem, just noise. The unused locals raise warnings and suggest a purpose they don't have. The casts hint that `t`'s declared type lacks the method, but `addTranscodingHint` is reachable through the variable as declared. That is worth confirming on `t`'s declaration before I drop them. Once the casts go, the comment defending them has nothing left to explain, so it goes too. I'll keep the comment about the area being in user units and scaled to the output size, because it still describes real behaviour.

I could keep `cb` and read the selection from it instead of from `typeCombo`. But the handler is also triggered when the constructor selects an index, and reading the field is clearer and matches how the build method reads it. Removing the local is the smaller, more honest change. I could also narrow `t`'s declared type to avoid any doubt about the method. That reaches beyond what the cleanup needs, so I'll leave the declaration alone.

The hint keys still reference `JPEGTranscoder.KEY_QUALITY`, `ImageTranscoder.KEY_FORCE_TRANSPARENT_WHITE` and the `SVGAbstractTranscoder` keys, so those imports stay in use. `JPanel` and `JComboBox` are probably still used by the generated components, but I should check the imports so removing the locals doesn't leave an unused import behind. The control flow and values are unchanged. Each branch creates the same transcoder and receives the same hints with the same `new Float(...)` or parsed values. The code that runs when `item` matches none of the three formats is also untouched, since the casts were never a guard there.

A test should pin down that choosing JPEG yields a `JPEGTranscoder` carrying the quality hint from `qualityField`. PNG and TIFF should yield their transcoders without a quality hint. All three should get the width, height, max sizes and area of interest from the fields, plus the transparent-white hint only when `transparentWhiteCheck` is selected. It should also check that `qualityField` is enabled only while JPEG is selected, including right after construction, where it starts disabled to match PNG.